The resource bundle refresher still uses the old client interfaces: the old result-listener, module and exception types, the old nav app controller, and the old locale and resource helpers. The rest of the client, including the hotel commands and the Sensis auth callback, has moved to the reorganized i18n, menu and platform packages, so this class no longer fits with its peers. It needs to work against the current APIs and keep its behaviour. It must still refresh the bundle for the current language, discard stale responses and notify registered nav apps, because translated text depends on it.

Today the refresher does four things. In `run` it records the current language code in `bundleName`, reads the timestamp of the current bundle, and builds a `ResourceRequest` with itself as the callback. When the result arrives as an `InputStream`, it reads it into a byte array. It saves and notifies listeners only if the language is still the one it recorded. On error it logs, hands only one specific exception type to the nav app, and prints the stack trace. Listeners are kept in a static `Vector`, which the module lifecycle method creates anew.

The problem is not a logic fault. The types this class uses have been replaced across the client. The other callers already implement `ResultCallback` with `onSuccess`, use `Platform` instead of `SysModule`, take `Resources` from `com.garmin.obn.client.i18n`, and test for `CodedException` where the auth callback used to test for its own exception type. This class still implements `ResultListener`, `Module` and `onResult2`, and it stores `NavAppController`. So I move it onto the same vocabulary: `ResultCallback`, `ManagedModule`, `NavApp`, `Platform.getActiveNavApp()`, and `LocaleManager.getCurrentLocale().getLocaleId()` for the language. The bundle becomes a `BinaryResourceBundle` from `Resources.getCurrentBundle()`.

I could have kept thin adapters that map the old names onto the new ones. That would leave two names for each concept, and the other commands have clearly been converted outright. So I convert this class directly too. The lifecycle method from `ManagedModule` is named `getHeight2`, which is an unclear name for what it does. I implement it under that name because the interface requires it, and I keep its body: it replaces the list with a new `Vector`. The javadoc on `addListener` and the inline comment in the lifecycle method refer to the method by name, so I update both, or they would point at a method that no longer exists.

The subtle part is the locale check. The captured id and the id read again when the response arrives must come from the same source. Otherwise the `equals` check in `onSuccess` would always fail, or always pass, and every refreshed bundle would be dropped or saved for the wrong language. I use `getLocaleId()` in both places. `Resources.save(this.bundleName, data)` now takes that id as its key. Whether `getLocaleId()` matches the key format `Resources` and the server expect still needs a look. The error filter changes meaning slightly: whatever now counts as a `CodedException` reaches the nav app. I should check which exceptions the request layer actually raises.

Beyond this class, anything that calls `addListener` must now pass a `NavApp`. Whatever drives the module lifecycle must call the renamed method. Code that registers this as a module probably expects `ManagedModule`. Those callers still need checking; the compiler will flag them.

A test should pin down the following. A response that arrives after the locale has switched is not saved and does not notify anyone. A matching response is saved under the captured id, and `showAppUpdated` is called once per registered nav app. Adding the same nav app twice leaves one entry. Calling `getHeight2` drops earlier registrations. In `onError`, a `CodedException` goes to `handleError` on the active nav app, and other throwables are only logged.